The dimension-rounding helper currently imported from the common utils display class should now come from the dedicated dimension utility class. NewGameInfoDialog and the other views that size text or elevation from dimen resources should use that class, so the code compiles against the reorganised utilities.

NewGameInfoDialog builds a SpannableString for the completed-user message. It sizes the user's name with DisplayUtils.getDimenPixelSizeRounded on R.dimen.dp_25, imported from com.minovex.common.utils. The same helper is being taken from com.minovex.util.DimenUtils across the views: CalendarCell, ShareQuestionView, NumberInputView2, CircleProgressView, WeekView, HalfFilletImageView and DottedLineView. So this dialog has to follow. It is a rename of the owning class only. The method name and the (Context, dimen id) arguments stay the same, and no call site gets any new rounding logic.

I keep the ThemeManager and FontUtils imports as they are, because this file already uses com.minovex.common.eventbus.ThemeManager. I only swap the one import and the one call. Other files in the project may still reference DisplayUtils, so a project-wide search is needed before DisplayUtils is dropped. A test should check that the span text size in pixels for dp_25 comes out the same as before.